Uploading a shared link's document and updating a document in the file view only work when the fragment's scheduler is the concrete WorkScheduler. Any other scheduler, such as a test fake, makes these paths throw. They should work with whatever scheduler the fragment supplies.

Right now SharedLinkHandler reads fragment.workScheduler and casts it to WorkScheduler before calling enqueueUpload. It reads the property a second time and casts again before observeWork. The comment next to it says it plainly: any scheduler that is not a WorkScheduler makes the cast throw. updateDocumentAndNotify does the same thing with mironorWorkScheduler before scheduleWork. The property is probably declared as a broader type that lacks these methods, which would explain why the casts are there. I want to drop the casts and call the methods directly. For that to compile, the declared scheduler type has to expose enqueueUpload, observeWork and scheduleWork. So the interface or property type in other files still needs checking and widening. The WorkScheduler import in fileview.actions can then go. I am not adding an `is` check with a fallback, because that would hide a missing upload without saying anything.

Behaviour should stay the same. The uuid from enqueueUpload is still passed to observeWork, and updateDocument still runs before scheduleWork, so if it throws, no work is scheduled. A test should use a fake scheduler and assert three things. First, the upload is enqueued with the document's folder id. Second, observeWork is called with that same uuid. Third, scheduleWork is called only after a successful update.